When a parent view takes over a pinch on a text layer and the gesture is cancelled, the text layer stays stuck. Afterwards, dragging its corner handle no longer resizes it. Tapping outside a layer to deselect it also leaves the selection frame drawn. Cancelled gestures should reset the layer cleanly, and deselection should redraw right away.

In `TransformOverlay.onTouchEvent`, a second pointer sets `multiTouch`. From then on every event goes to the scale and rotate detectors, and the single-finger branch is skipped. The flag is only cleared in the ACTION_UP case. When the parent intercepts, the view gets ACTION_CANCEL, not ACTION_UP, so `multiTouch` stays true. The next single-finger drag on the corner handle then goes down the detector path and never scales the layer. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That resets `multiTouch` and also sends the same end-of-gesture callback to `textListener`, which is what a cancelled gesture should do.

Separately, in the deselect path, `selected` is set to false and the method returns false without calling `invalidate()`. The handles therefore linger until something else redraws. Calling `invalidate()` there fixes it. `StickerView` has the same two gaps (cancel is action 3, up is 1), so it needs matching changes. A test should add a text layer and run the sequence down, pointer-down, cancel. Then a corner-handle drag should still change the canvas matrix scale.